The cath-lab measures dialog, opened through MDialog.building, lists placeholder entries "措施1" to "措施4" followed by "取消". Doctors cannot tell which step they are choosing. The four entries should carry the real measure names, in step order, with cancel kept as the last item.

Right now `building` inflates `R.layout.mdialog_list`, sets the title and fills the ListView through a plain ArrayAdapter of five fixed strings. The first four are generic placeholders and the fifth is 取消. Callers probably handle clicks by position: positions 0–3 are steps 1–4 and the last is cancel. So the fix is to change the labels only. I keep the array length and the order, so existing click handling still maps to the same step. The new labels are 急诊PCI, 急诊仅造影, 紧急介入治疗 and 紧急仅造影. I'll also update the doc comment to say that items 1–4 are steps 1–4. That makes the position contract written down, which is better than adding a new mapping type for a fixed list.

Nothing else in this method needs to change. I should still check where `building` is called and confirm that each index leads to the intended step. A test should open the dialog, assert that the adapter has five items with these exact labels in this order, and assert that the last item is 取消.